After a rotation or other configuration change, the main screen can end up with two tabs visible at once. This happens when the mine tab was open before the change, for example. The screen should come back showing exactly one tab, not stacked duplicates. Separately, the update-info request started at launch should no longer outlive the activity once it is destroyed.

When MainActivity is recreated, the FragmentManager restores the tab fragments it already holds, for example home and mine. The homeFragment, newsFragment, deviceFragment, shopFragment and mineFragment fields still start out null. So when initView runs and changefragment picks a tab, it thinks no instance exists and adds a fresh one. The restored copies remain in the manager, and more than one becomes visible. I could stop the framework from restoring fragments, or remove them all before initView. But reclaiming them keeps their state and lets the existing hide/show logic work as it was written. So in onCreate, before initView, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. After that, changefragment hides or shows the restored fragments instead of duplicating them.

The getData subscription to updateInfo is currently fire-and-forget, so its callbacks can run on a destroyed activity. I wrap it in disposables.add, as the other activities are doing. This probably relies on BaseActivity holding a disposables container that is cleared on destroy, which still needs a look.

A Robolectric test should log in, open the fifth bottom tab, recreate through the ActivityController, and assert that the only visible fragment is HomeFragment.